When a distributed simulation is given a time limit, the timer that enforces it is never shut down once run() returns. It can keep the JVM alive or fire against a finished run. Concurrent access to the stop flag and to the master's worker list is also unreliable: workers may not see a stop request or may hit concurrent-modification errors. The run should end cleanly and leave nothing behind.

At present, run() creates a java.util.Timer only when timeInSeconds is not NaN, and it is a local inside that if block. After the wait (the part that catches InterruptedException) finishes, nothing cancels it. A Timer's thread is non-daemon by default, so the process can hang after the simulation ends, or the scheduled task can fire later against a finished run. I plan to hoist the Timer out as a possibly-null local and cancel it after the wait. That is simpler than making it daemon and also drops the pending task. When the time limit is NaN, the null check skips the cancel. I still need to check whether the task itself already cancels the timer, which does no harm either way.

The `stopped` flag is written from the timer thread and other threads and read by others. Without volatile, a reader may never see the write, so I make it volatile. Master.workers is a public ArrayList that is probably added to and iterated from different threads. Switching to CopyOnWriteArrayList avoids ConcurrentModificationException, and the cost is acceptable because the list is small and read far more than written. A test should show that run() with a short time limit returns and leaves no live Timer thread behind.